A single malformed message on a RabbitMQ queue, whether subscribed by push or by pull, should be logged and skipped. The messages after it must still reach the processor. Each subscription should also stop opening a second channel that then sits idle next to the one actually consuming. Consumers must keep running on bad input and must not leak channels.

In both subscribe paths of RabbitMQConsumerModel, I call getChannel(scribe, tags) once to declare the queue (durable, non-exclusive, auto-delete). I then call getChannel again to build the RabbitMQPullConsumerScheduleService. The comment says the task gets its own new channel that way. So every subscription leaves the declaring channel open and unused. Consumption depends entirely on the second channel. If an exception from bad input closes that channel, the queue loses its only consumer, and because it is auto-delete, the queue can go away.

The fix is to hand the declaring channel to the schedule service in both places, so each subscription has one channel that declares and consumes. Other files carry the rest. The connection factory gets a ForgivingExceptionHandler so consumer exceptions are only logged and no longer close the channel. The pull loop also catches IOException. The tests should publish raw non-message bytes ahead of "a" and "b" on both the push and the pull queue, then assert that "a" and "b" still arrive.